The delete confirmation dialog (CommonDialog) does not act like an ordinary dialog. Only cancelling reaches the inner dialog that is actually on screen, so calling show, hide or dismiss on it can leave the visible dialog in the wrong state. Callers should be able to show, hide and dismiss it like any other dialog and see the result on screen.

CommonDialog extends AlertDialog but holds an inner `dialog`, and that inner one is what the user sees. Today only `cancel()` is overridden to pass through to it, as its doc comment says. So `show()`, `hide()` and `dismiss()` still run AlertDialog's own versions on the outer object. The outer dialog may appear or change state while the inner one does not react to hide or dismiss. I want all four lifecycle calls to go to the inner dialog, in the same way cancel already does. Rebuilding the class so it stops wrapping a second dialog would be a larger change, and the forwarding pattern is already in place. I also update the doc comment so it covers the new calls.

For the test in MainPageTest I construct a CommonDialog on the news activity and call `show()`. Then I check that ShadowDialog.getLatestDialog() returns the Dialog that the test captured just before the call. Next I check that `hide()` leaves it not showing. Last, I show it again, call `dismiss()`, and confirm it is no longer showing.